Opening the large-picture viewer from an intent that carries only a contsign does the server lookup for that picture on the main thread. The screen stalls while the request runs, and on Android the network call can fail on the main thread, so the picture may never show. The lookup should run in the background, and the found picture should appear in the viewer once it arrives. Separately, after a viewer opened from a push returns from its preview screen, images stay disabled and never load again. Returning from preview should re-enable image loading on the push tab, as it already does on the recommend tab.

In the intent-handling branch where a contsign is present, the code builds a getsign request URL and calls requestJson right there. It reads retno, tag and retType from the response, then walks the data array. For each complete entry it builds an ImageData and appends it to both items and list. Everything is wrapped in one try/catch, so an entry missing a key throws from its getter and ends the loop, but the items already added stay. All of this happens inline, on whatever thread handles the intent, which is the UI thread during onCreate. A blocking HTTP call there freezes the UI and can be refused by the platform outright.

My fix is to submit the whole lookup to the executor and keep the parsing logic as it is. Items still go to list as before. Parsed items go into a local found list instead of straight into items, and the worker then uses runOnUiThread to append found to the items list and call adapter.updateItems(items) if there is an adapter. I capture items in a final local, target, before submitting, so the results join the list this request was made for. The adapter refresh matters: the adapter is probably already built from an empty list by then, so without updateItems the new picture would not show up.

I place the runOnUiThread post after the catch, not inside the try. A malformed entry or a failed parse then still delivers whatever was found before the error, which keeps the current behaviour of keeping items added before the throw. If the response is null, found is empty and the post does nothing harmful. The URL is made final, though the anonymous Runnable could already use it, since it is effectively final. The adapter null check stays, because the activity may not have built its adapter yet.

The second problem is in the resume path. When the preview opens, the code sets ImageLoader3.disabled, and on return it clears the flag and refreshes only if tabType is mRecommand and there is an adapter. But a non-null intent always leaves tabType at push, and onCreate only overrides it for the recognised "id" values. So a viewer opened from a notification is a push tab, the flag is never cleared, and images stop loading after preview. I widen the condition to cover push as well as mRecommand, still requiring an adapter. I don't want to drop the tab check completely, because other tabs may rely on it in ways I haven't checked.

Moving the lookup off-thread means onCreate now returns before items holds anything, so any code that reads items.get(0) right after the contsign branch needs a look. The retNo, retTag and retType fields are now written from the worker, so I should check what reads them and when.

For tests, I extend the notification test. After the viewer opens from the picture intent, I click the Preview button, pause and resume the controller, and assert that ImageLoader3.disabled is false. Then I build the activity from an intent that carries only the contsign extra, wait with until for items to reach size 1, and assert that its contsign matches. That pins down both that the lookup completes asynchronously and that its result reaches items.